In the exported SVG elevation profile, the horizontal elevation gridlines do not line up with the curve. They sit mirrored, so a line meant for a high elevation appears near the bottom of the plot. Each gridline should cross the curve exactly where the curve is at that elevation, so the chart can be read correctly.

Each gridline's y coordinate is currently ele * eleFactor. The frame puts the bottom at maxElevation * eleFactor, and the new comment says the top of the plot is minElevation * eleFactor. So the profile's vertical axis is flipped: low elevations sit at the large y value (the bottom) and high elevations at the small y value (the top). The gridlines ignore that flip, so they land mirrored. The existing comment reflects this mistake, since it treats maxElevation as lying on the bottom frame. The fix is to run each gridline's elevation through the same transform: (maxElevation - (ele - minElevation)) * eleFactor for both y1 and y2. The curve probably uses this transform too, and I still need to check that its code really matches. Writing it that way keeps the two visibly in step, instead of some rearranged formula that is equal but harder to compare.

The rule that skips eleStart when it equals maxElevation still makes sense, but the reason changes. That line now falls on the top of the plot rather than the bottom frame. I'll reword that comment and the one on the left and bottom frame so they describe the real orientation. The black-versus-gray choice for multiples of 100 doesn't change. The loop's bounds need a look in case a rounded eleStart above maxElevation draws a line outside the plot. A test should check two things. A gridline at elevation e must share its y with the curve point at e. A line at minElevation must fall on maxElevation * eleFactor, the bottom frame.